On a needs channel tab in the menu screen, the publish button in the title bar appears but does nothing when tapped. Only blog tabs open an editor. Tapping publish on a needs tab should open the needs editor for that tab's channel, so users can post a need where the button invites them to.

Today the click handler reads the `ChannelBean` from the button's tag and only acts when the type is `TypeConstant.BLOG`. In that case it starts `EditBBSReport` for a result, passing `ExtraChid`. The page-change listener already shows the button on needs tabs, but the click handler's own comment admits that needs tabs get no action. That mismatch is the bug. I'll add a `TypeConstant.NEEDS` branch that starts `EditNeedsFbActivity` with the same `ExtraChid`, so the editor knows which channel to post into. I'll use a plain `startActivity`, since nothing here needs a result back from that editor.

While in the listener, I'll also store the current page in `mPosition`. The result handling for the blog editor then probably knows which tab's list to reload, rather than relying on stale state. A test should check that on a needs tab the publish click launches `EditNeedsFbActivity` with that channel's id. It should also check that returning RESULT_OK from the forum editor triggers a fresh blog list request for that channel.